The login helper class keeps a reference to the fragment that should receive login results, but the field holding it is misspelled as "activtyResponderFragment". The typo runs through every place the fragment is used: starting the login dialog, launching registration, reporting errors, clearing stored Google info, and UV linking. It makes the code harder to read and search, and it invites new typos when someone adds another call site. The field should be spelled correctly everywhere in the class, and login behaviour should stay exactly as it is today.

This class has two ways in. With an activity, it only knows m_targetActivity. With a fragment, the fragment constructor delegates to the activity constructor using fragment.getActivity() and then stores the fragment in a private field. The comment on that field says it is non-null only with the fragment constructors. When the field is set, the login dialog and registration are started through it, so their results arrive at the fragment's onActivityResult. The field is named activtyResponderFragment, with the "i" missing from "activity".

The misspelling does nothing to runtime behaviour. It is a readability and maintenance problem. Anyone searching for "activityResponderFragment" finds nothing. Anyone adding a new error path has to copy the odd spelling or the code won't compile. The fix is a rename to activityResponderFragment.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches the field by reflection or by its string name, but that seems unlikely. I'll rename every use in one pass so the class compiles as a unit. The uses are:
- the declaration and the assignment in the fragment constructor;
- the null check that picks fragment.startActivityForResult or m_targetActivity.startActivityForResult for LOGIN_DIALOG_REQUEST;
- the null check that picks which Starter.launchRegisterWebView overload to call;
- the ExceptionHandler.handleException calls in the Facebook callbacks, doLoginFacebook, the social login exception path, the Google login path and the later error callback;
- the ElrorixApplication.removeGoogleInfo calls, including the one when the user declines consent;
- Starter.launchUVLinkingWebView in the handler.

I'll leave the m_ prefix convention on the other fields alone. This is a spelling fix, not a naming sweep.

One alternative would be to fold the fragment and activity handling into a single helper so the field is used in fewer places. That would be a real refactor. It could also shift how results are routed, since the split between fragment.startActivityForResult and activity.startActivityForResult is exactly what decides whether LOGIN_DIALOG_REQUEST lands in the fragment or the activity. I want this change to have no behavioural effect, so I'm keeping every branch as it is and changing only the identifier.

There are no real edge cases in a rename. The null checks stay identical, so the activity-only path still falls back to m_targetActivity. The methods that take the fragment as a possibly-null argument still receive the same value. The one risk is missing an occurrence, and the compiler catches that because the old name no longer exists after the declaration changes. A case-sensitive search for the misspelled form afterwards confirms nothing was left behind, for example in comments.

A test adds little beyond compilation, but a sanity check should still cover the routing the field controls. Built with the fragment constructor, a login button click while connected should start the login dialog through the fragment with LOGIN_DIALOG_REQUEST. Built with the activity constructor, it should go through the activity. Registration should follow the same split. Any existing tests of these paths should pass unchanged.